The About action keeps its dialog in the kit's field named colorDialog, so the name suggests a color dialog when it actually holds the About box. This misleads anyone reading or testing the code. The field holding the About dialog should be named for what it is.

AboutAction.actionPerformed checks this.kit.colorDialog for null, creates a JDialog titled "About" on the kit's frame, and stores it in that same field. Later calls skip creation, make the frame visible and call show() on the stored dialog. The behaviour is fine, but the field name is wrong. Anyone reading the kit class would probably expect colorDialog to belong to some color chooser. I rename the field to aboutDialog on the kit and update every place that uses it: the null check, the assignment, the explanatory comment and the final show() call. This is part of a broader pass that replaces vague or misleading names in the kit class with descriptive ones.

Since this is a rename, the dialog is still created lazily and reused. Other references to colorDialog elsewhere in the project still need a look so that nothing is left pointing at the old name. DialogsTest reads the field directly, so it has to switch to kit.aboutDialog. Its checks stay the same: the title is "About", the text starts with the version line, and a second "About" control returns the same dialog instance.